Several local variables in the card game's UI code have vague or cryptic names: a bid button called `btns`, a label style `l`, a score cell `s`, a card position `c`/`xx`, a loading bar size `p_barsize` and more. This makes the layout and input code hard to follow. The goal is descriptive names with no change in behaviour.

In SetBid, the loop that builds the numbered bid buttons stores each `MyButton` in a final local named `btns`. The same reference is added to `panel`, gets an `InputListener`, and is captured inside `touchDown` to run the scale-down, scale-up and run sequence. The plural name suggests a collection, but it is one button per iteration. I'll rename it `bidButton` and keep it `final`, because the anonymous listener captures it. I'll leave `j`, the positioning maths and the action sequence alone.

The same cleanup applies elsewhere. In ResultScreen, `l` becomes `style` and `s` becomes `scoreCell`. In Player, `aObjectsContainer` becomes `fanContainer`. In LoadingScreen, `p_barsize` and `lodingbartemp` become `barWidth` and `barFraction`. In GameScreen, `c` and `xx` become `cardX`. Each new name must not clash with another identifier in its scope. Since this is only renaming, the check is that everything compiles and that bidding, the score table, the card fans, the loading bar and the hand layout behave exactly as before.